The screen tests repeat a lot of the same plumbing. Several of them launch, open the dashboard, open a focus detail, wait for list rows and cast bindings, each in its own way. The Settings test also checks more than its purpose needs. I want the tests shorter and consistent so they are easier to read and maintain.

In SettingsScreenTest the share and problem steps bind results to temporaries. The share step keeps the started activity in `share` just to check that its action is ACTION_CHOOSER. The problem step keeps the dialog in `problem`, checks that it is showing, and then makes an awkward assertion that no visible negative button exists, using takeIf on the view's visibility. That last check pins down how ConfirmDialog is laid out rather than what the settings screen does. It reads poorly, and it will break if the dialog ever gains a visible cancel button.

The other screen tests are moving onto shared ScreenDriver helpers: `openDetail`, `page`, and a single `row`. In the same spirit, I inline the share check into one assertEquals on nextStartedActivity.action. For the problem row, I keep only the check that `dialog("ConfirmDialog")` is showing. The test should still pin down three things: the "Coming soon" toast, the chooser intent from the share row, and the dialog opening from the problem row.